Two serialization round-trips are broken. A buddy whose raise was recorded in 2020 or later gets a nonsensical raise age, because the hour count stored in the top bits of its score is read back as negative. A group written with toJSONString and read back with createFromJSON has its latitude and longitude swapped. Both should round-trip correctly so raised buddies and group locations stay accurate.

getRaiseTimeCollapsed takes the hours since 1356998400000 ms from the top 17 bits of mScore using a signed shift. Once the hour count has its top bit set, which the test comment says happens from 2020 onward, the sign bit of the long is set. The arithmetic shift then gives a negative hour count, the computed raise time ends up long before 2013, and the elapsed time is huge. The doc comment even notes that isRaised shifts differently. An unsigned shift reads the 17 bits as a plain positive count, so I switch to >>> and drop the remark about the signed shift. In Group, createFromJSON reads "lc" as [lon, lat], but toJSONString writes lat first, so a round-trip swaps the coordinates. The existing comment admits this. The storage format is [lon, lat] and the reader already follows it, so I fix the writer to put lon before lat instead of changing the reader, and I cut the comment back.

For tests, I build a Buddy with "j" set to 122248 shifted left by 47, so the top bit of the long is set, and check that at 2013 plus 122250 hours the collapsed raise time is exactly 2 hours. For Group, I check that serializing with toJSONString and parsing the result gives back a location equal to the original.